In SearchEditorActionListener, the second parameter of onEditorAction is called `i`. That hides what it carries and makes the check against EditorInfo.IME_ACTION_SEARCH harder to read. The parameter should have a name that says it is the editor action ID, and behaviour should not change.

Right now onEditorAction(TextView, int i, KeyEvent) compares `i` to EditorInfo.IME_ACTION_SEARCH. If they match, it hides the soft keyboard through InputMethodManager, using the window token of activity.googleSearchInput. For any other action it returns false, so the default editor handling runs. The comment already explains that only the search action is consumed, but the parameter name says nothing about what is being compared. I'll rename it to `actionId`, which is the name TextView.OnEditorActionListener uses for that argument, and update the one comparison that reads it. This is the same kind of rename going on elsewhere, like the vague local in DispatchRunnable becoming shareActivity.

The name is local to the method, so nothing outside it depends on it and no callers need to change. The method signature's types stay the same, so the override still matches the interface. I'm keeping the rest of the body as it is: the `handled` flag, the try block and the comment. A test should confirm that IME_ACTION_SEARCH still hides the keyboard and that other action IDs still return false.